When sending an SNMP trap alert (both the v1 path and the v2c/v3 path), any failure between opening the transport and sending the trap leaves the Snmp session and its transport open. Repeated failing alerts then leak sockets and listener threads. The session should always be closed once the send attempt ends, whether it succeeds or throws.

Right now each of the two send methods creates a UDP or TCP transport mapping, calls transport.listen(), wraps it in a new Snmp object, builds the USM, target and PDU, calls snmp.send asynchronously, and only then calls snmp.close(). The close is reached only if nothing on the way throws. Any exception from listen(), from the USM or target setup, or from send itself skips it. That leaves the bound transport, and whatever listen started, alive with nothing holding a reference. Because alerts fire again and again, this piles up.

I'll build the Snmp object right after the transport, before listen(). Then everything from listen() through send sits in a try, and snmp.close() goes in a finally. Closing the Snmp should close its transport mappings, even one whose listen() failed, so that case is covered too. I prefer this to catching and logging, because callers still see the original exception. I also prefer it to try-with-resources, since I'm not sure Snmp implements AutoCloseable in the library version this project uses. The End debug log stays after the finally block, so it still appears only on success. A test should force an exception from send, or from target setup, and check that the transport is closed afterward. It should do this for both the v1 path and the v2 path.